The delete handler and the other file-operation handlers chain their async work through short, unreadable names such as `g.f_2`, `.c(...)` and `.b(g.h.a_2.c())`. This obscures what runs after what and on which thread. The handlers should read as ordinary RxJava while behaving exactly as they do now.

Right now the delete handler calls `fileSource.checkAccess(operation.getModifiedFiles())` and chains `deleteFiles` onto it with a method called `c`. `deleteFiles` returns a `g.f_2<Long>` from `deleter.execute(operation, true)` and applies `b(g.h.a_2.c())` to it. From the way these calls are used, `c` is probably a flatMap, `b` probably sets the subscribe scheduler, and `a_2.c()` is probably the IO scheduler. I can't be sure of that from the names, and that doubt is exactly the problem. I'll write them as `flatMap`, `Observable<Long>` and `subscribeOn(Schedulers.io())` so the meaning is plain, and keep the flow the same: access check first, delete only after it passes, results into `onDeleteDone` and errors into `onDeleteError`.

Renaming a single handler won't compile on its own. `deleter.execute` and `checkAccess` have to return `rx.Observable` too, so the processors and their `Subscriber` progress parameters need the same treatment. The make-folder, rename and rotate handlers follow the same pattern and should move together with this one. A test should confirm that the delete runs only after the access check succeeds, that it runs off the caller's thread, and that an access failure ends in `onDeleteError`.